The zone template service keeps the ids of a template's NFA policies between calls, and tranForm2Info reads them. Today those ids are stale in two cases. After an update, they are still the ids from an earlier save. After a save with no NFA policies, they are still the previous template's ids. The template info built afterwards can then point at the wrong NFA policies. It should always reflect the template that was just saved or updated.

The pkids field carries NFA policy ids from one call to the next, and tranForm2Info reads it. In the save path, pkids is cleared only when the converted nfaPolicyForms list is non-empty. A template saved without NFA policies therefore leaves the previous template's ids in place. In the update path, the forms go through nfaPolicyService.save, but pkids is neither cleared nor filled. After an update, tranForm2Info sees whatever the last create left behind.

I will clear pkids unconditionally in both paths, before the emptiness check. In the update loop I will also add each form's getPkid() after saving it. That way pkids always describes the template currently being handled, and an empty NFA list yields an empty set. I also need to update the class comment, which still says pkids holds the ids from the last save.

The update path probably relies on the forms already carrying their pkids. I should check whether save ever leaves a form with a null pkid, because that null would go into pkids. Tests should pin down three cases. An update whose five NFA policies have known ids should leave those ids in pkids. A save with no NFA policies should leave pkids empty rather than holding old ids. Saving one template and then updating another should not mix the two sets of ids.